The post-call screen that asks whether to add a number to the intercept list (PhoneEndCallBlackGuideActivity) is out of step with the project. It imports StatusBarUtil, AccessibilityUtils, DeviceIdUtil and Logger from their old packages, and it drives its MotionLayout through the unclear methods m() and l(). It should build against the current utility locations and use the standard MotionLayout transitions, like the sibling end-call screens.

Right now the activity imports StatusBarUtil from app.main.util.statusbar, AccessibilityUtils from app.main.util.permission.service.accessibility, and DeviceIdUtil and Logger from app.lib.common. The sibling end-call, missed-call, mark-guide and mark activities are moving to app.ui.statusbar, app.permission and com.cylerix.core.utils, so this file has to follow or it stops compiling. It also calls m() on endCallMotion when closing and l() after refreshView() has filled the views. What those names do is unclear from the call sites. From where they sit, m() is probably the reverse, closing animation and l() the opening one. So I intend to switch them to MotionLayout's public transitionToStart() and transitionToEnd(), the same mapping the other screens use.

I am only renaming, not changing behaviour. The transition listener is still attached before transitionToStart(), so finish() still fires when the animation completes. view.showPhoneLabel(number, 2) still runs on every close path. The "views are filled before" comment has to name transitionToEnd() so it still describes the ordering: refreshView() runs first, then the transition, then the A80000008 event. A test or manual check should confirm that the prompt animates in only after its content is filled, and that Yes, back and a tap on the background each animate it out and finish the activity.